The comments in the generated data-binding classes name methods by short, unclear letters such as o(), g(), d(), e(), p() and i(). The methods they mean are actually called requestRebind(), hasPendingBindings(), executePendingBindings() and so on. Anyone reading the invalidation and binding flow has to guess which is which. The comments should name the real methods so that the flow reads correctly.

In FragmentBrandRoomBindingImpl, invalidateAll() sets mDirtyFlags to 0x4L. It then calls invalidateAll() on listItemMinPurchase and on bannerWeightLimit, and then calls requestRebind(). The comment above those calls says the includes are reset "before o()" and that this matches "g() and d()". The comment in executeBindings() says each include "runs its e()". No method in the file carries those names. From the surrounding calls, o() is requestRebind(). The order the comment points to probably matches hasPendingBindings() and executeBindings(). e() is the include's executePendingBindings().

The other binding classes use the same letters in their comments. I make the same substitutions there, with i() as invalidateAll(), g() as hasPendingBindings() and p() as requestRebind(). That keeps the wording consistent across the binding classes. Only comments change and the code stays the same, so behaviour cannot change. No test is needed beyond checking that the project still builds.